The "add home" and "add job" entries only show up in the address suggestion list when there are no suggestions. When suggestions exist, users with no HOME or JOB favorite lose that quick way to add one. The entries should appear whenever that favorite type is missing.

Right now the function that builds the result sequence appends HOME_FAVORITE and JOB_FAVORITE inside an `if (suggestions.isEmpty())` guard. Each one is added only when `types` lacks the matching FavoriteAddressType. So any non-empty suggestion list hides both add entries, even when the user has no home or job saved. I will drop the outer emptiness guard and keep the per-type `types.contains` checks. Then a missing HOME or JOB favorite always gets its add entry.

The caller has the same guard: it only calls `appendDefaultFenneTra(favoriteTypes)` when `suggestions.isEmpty()`. That needs to become an unconditional call, or the inner fix does nothing. The list is still cut to ten items afterwards. Because the add entries are appended after the suggestions, a long suggestion list may push them past `take(10)`. That ordering needs a look. Tests should cover non-empty suggestions with HOME missing, JOB missing, or both present, and an empty-suggestion case such as [current, add HOME, add JOB].